ActionTask2 ignores actions 11, 15 and 16: posting one of them runs but does nothing, so a pending batch of writes is never flushed, a state is never reset, and pending updates never reach their listeners. These actions should do their work when the task runs, as the other numbered actions already do.

In run(), ActionTask2 switches on action and casts target to whatever type each case expects. The class comment says that any action without a case does nothing, so 11, 15 and 16 currently fall through silently. There are no types for their targets yet, so I have to give them some. I'll define three small interfaces, BatchFlusher, StateResetter and UpdateDispatcher, each with a single method. Each new case then casts target and calls that method before returning, which matches how case 13 treats its View. I prefer narrow interfaces to casting to concrete classes because any object that flushes, resets or dispatches can then be posted.

As the comment already warns, a mismatched target throws ClassCastException, and the new cases behave the same way. The class comment also needs to list the new actions. Tests should show that each of 11, 15 and 16 calls exactly the matching method once, that a wrong target type throws ClassCastException, and that neighbouring actions 13 and 18 still behave as before.